The RemoteUISessionTest case that starts a remote session after an error moves the call off the test thread, but it leaves behind an executor that is never shut down. If the lock regression returns, the stuck thread can keep the test JVM from exiting. A regression should fail the test, not hang the whole run.

The test hands `service.startRemoteSession(client.lastDevice, 0)` to `Executors.newSingleThreadExecutor()` and then waits with `await` for the "error -10000 -20013" message. The comment says that without the fix this call waits forever for the relay's lock. The executor is never shut down, and its default thread factory makes non-daemon threads. Even when the test passes, that idle worker stays alive. When the regression is present, a blocked worker stays alive too. Either way the JVM can be kept from exiting after the assertion has already reported its result.

I'll submit the task to `ForkJoinPool.commonPool()` and swap the import. Its workers are daemon threads, so a stuck call can't hold the process open. I prefer this to adding a shutdown, because `shutdown` can't interrupt a thread parked on a lock, and the runaway call might ignore interrupts. The cost is that a blocked common-pool worker may slow other common-pool users in the same JVM. That is probably acceptable, since this only happens when the test is already failing. The assertion itself stays the same.